The codebase has several near-duplicate helpers that do the same job under numbered or misleading names. Toasts go through ToastUtil2 in some places and ToastUtil3 in others. Activities extend BaseActivity2, BaseActivity3 or BaseActivity4 with no clear reason for the choice. The landscape and screen-width checks live in a class called NavigationBarUtil. New code keeps picking these variants at random, and readers can't tell which one is canonical. Each screen, including the video recorder screen, should use one toast helper, one toolbar activity base and one screen utility, with no change in what it does.

RecorderVideoActivity extends BaseActivity4. It calls NavigationBarUtil.isLandscape(getContext()) in two places to decide the camera display orientation: 0 in landscape, the portrait setting otherwise. Once is when it sets up the surface holder and once after camera.lock() when it restores the preview. When startRecording() fails it shows a toast through ToastUtil2.show telling the user to pick a local video. None of this logic is wrong. The problem is that the helpers are spread across several numbered copies. Other screens do the same thing through ToastUtil3, BaseActivity2/3 and BaseDialogFragment2, so screens depend on different variants of the same thing.

I'm converging on single names. Toasts go through ToastUtil. Activities with a toolbar extend BaseToolbarActivity. Screen geometry queries like isLandscape and getScreenWidth go through ScreenUtil, because they have nothing to do with the navigation bar. In this file the work is just swapping imports and call sites. The orientation branches and the failure message text stay exactly as they are. I'm not adding a compatibility layer that keeps the old class names forwarding to the new ones. That would keep the ambiguity alive, and the point is for only one name to exist. The cost is that every caller has to move together. TakePictureActivity, OfficeAttendanceMainActivity, the attachment demo MainActivity, the course fragments, FaceTestFragment and the material dialog all need the same treatment, plus anything else that still imports the old names.

The main risk is behaviour drift between the old variants. BaseToolbarActivity needs to offer whatever BaseActivity4 gave this screen. That probably includes getContext(), and the lifecycle hooks the recorder depends on still need a look. ScreenUtil.isLandscape also has to match the old result. A test should check that a landscape configuration still gives display orientation 0, and that a failed recording start still shows the same message without changing recordState.